In the QR code writer tests, the encoded matrix and the finder-pattern helper's parameter are held in one-letter variables named `m`. In assertion-heavy tests a bare `m` is easy to misread, and it does not match the descriptive naming the rest of the test code aims for. Please rename these locals and the parameter to a clear, self-explanatory name throughout the affected tests. Test behaviour must not change in any way. The point is readability, so a future reader can see at a glance what each assertion checks.

Right now `assertFinder` takes a `BitMatrix m`. It loops over a 7x7 window at `left`/`top` and asserts that each module is dark exactly when it lies on the outer ring or the 3x3 core. `encodesAKnownTextAsVersionOne` encodes "HELLO WORLD" with `MARGIN` set to 0 into a local `m`. It checks that the size is 21x21, checks the three finder patterns at (0,0), (14,0) and (0,14), and asserts that the diagonal from (15,15) to (20,20) is not entirely dark. `defaultQuietZoneIsFourModules` encodes without hints into another `m`, then checks a width of 29, a light module at (3,3) and a dark one at (4,4). The problem is only that `m` says nothing. With many chained `m.get(...)` calls, the long diagonal assertion is hard to scan.

I'll rename everything to `matrix`. It's the obvious descriptive choice for a `BitMatrix` and it reads naturally in calls like `matrix.getWidth()`. I considered names tied to the content, such as `code` or `qr`, but those could be confused with the writer or the format constant. A single consistent name across the helper parameter and both test locals is simpler. I'm not restructuring anything. I'm also not pulling the diagonal check into a helper, because that would go beyond a rename and could subtly change what is asserted.

The only real risk is missing an occurrence, or shadowing. `matrix` doesn't collide with `hints`, `left`, `top`, `x` or `y` in these scopes, so a mechanical rename is safe. In the long `assertFalse` chain I have to rename every operand so the short-circuit logic stays identical. The `"module " + x + "," + y` message string and the expected values stay untouched. Other tests further down, such as `builderDrawsTheCodeOnTheBackground`, may use their own locals. I should probably glance at them for consistency, but nothing there needs to change for this to compile.

No new test is needed. The existing assertions keep the same meaning, and they should still pass unchanged after the rename. That is the check that nothing about behaviour moved.